When another user calls me, nothing happens on my device: no incoming-call screen opens and nothing rings. Later call states (answer, cancel, refuse, end) never reach the open call screen either. Incoming voice, video and speed calls should open the matching screen so the call can be answered or refused, and the record of an answered call should appear in the chat.

Today MiChatApplication names the call types with words ("voice", "video", "speedvoice", "speedvideo"). The comment I am writing ties the ext of a call message to the call type that ChatUilt.setCall dials with, which runs from "1" for voice to "4" for speed voice. An incoming message with ext "1" therefore matches none of the word constants, so routing on those constants would drop every real call. Keeping the constant names and giving them the numeric values ("1" voice, "2" video, "3" speed video, "4" speed voice) lets existing callers keep working, and lets a receiving router match the ext that actually arrives.

There are other pieces to change. The message filter has to pass control messages 129..135 on to a new receive path in ChatUilt, which opens the call screen for an invitation and posts an EventDto for the other states. ChatSysBean needs serialized names for Sender, CallType and UserAction, because those are the keys the filter reads. I still need to check whether anything else compares against the old word values. A test should deliver a voice invitation from another member and confirm that VoiceActivity opens and rings. It should then cover answering and refusing, and check that an answered call leaves a record in the chat.